The home dashboard tests have gaps and fragile spots. Nothing checks that when the micro ATM flow comes back saying its partner app is missing, the user is sent to that app's store page. The refresh test hardcodes a balance of 5000, so it breaks whenever the fake server's user data changes. The DTH tile test quietly depends on whatever location state earlier tests left behind. The tests should cover the store redirect and stop relying on these assumptions.

The refresh test clicks refreshOperator, waits for the balance, operator list and WalletTypePref to load, then compares getBalance() to the literal 5000.0. That value really belongs to the fake API server's record for user 101. I'd rather read it from there with ApiServer.start().userById("101"), so the fixture is the single source of truth. Because that call may throw, the test method needs to declare throws Exception. The DTH tile tap seems to wait for a location fix before it starts RechargeProviderActivity. Since UtilMethods.INSTANCE is a shared singleton, getLattitude may still hold a value from an earlier test. So I reset it to 0 before tapping, which makes the test exercise the waiting path every time, whatever order the tests run in.

The missing piece is the micro ATM result handling. Home.onActivityResult with request code 2531 and RESULT_CANCELED, carrying statuscode "111" and a message about installing the partner app, should start an intent whose data is the Play Store details page for the org.briradex.microatm package. The test calls onActivityResult directly instead of driving the whole micro ATM launch, because only the result branch matters here. It then asserts on nextStarted().getDataString(), which pins down the exact target page and not just that some activity opened. No production code needs to change for this.